When the saved API key is the ten-zero placeholder "0000000000", the endpoint behaves as if it had a real key and never registers. It should register and save a real key instead. Also, an interrupt during a registration or retry wait is ignored, so the endpoint cannot be stopped.

Registration in GMSServiceImpl only takes the first-time path when apiKey is null. A stored "0000000000" is non-null, so the placeholder goes to the gateway as if it were a key, and nothing replaces it. I will widen the condition so that the ten-zero value also counts as no key. Since null is checked first, calling equals on apiKey cannot fail. A test should save the placeholder to API_KEY_FILE_NAME and call register. It should then check that the local key file no longer holds the placeholder and that getTunnels works with the new key.

Both retry loops catch InterruptedException around Thread.sleep and do nothing with it. The loop then runs again, so an interrupt from shutdown is lost, and a registration that keeps failing never stops. I will restore the interrupt flag and throw GMSServiceException with the exception's message. That way callers see the failure and can stop cleanly, instead of the loop quietly running again.